The bag count number on the bottom navigation bubble is drawn far larger than designed. The dimension resource is being treated as sp instead of pixels, so it gets scaled twice on dense screens. The badge text should match the intended dimension on every device.

Right now the bottom nav view sets myBagBubble.textSize from resources.getDimension(R.dimen.mybag_count_text_size). getDimension already returns a pixel value that has been converted for the device density. The textSize property setter reads its value as sp, so the framework scales it a second time. On high-density screens the badge number ends up much larger than intended. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. That needs an import of android.util.TypedValue.

The other option is converting the pixels back to sp by dividing by scaledDensity. That is clumsier and also ties the result to font scale in a way that is hard to follow, so using the unit-aware overload is cleaner. The scaleTextSize call that follows, which uses line_spacing_all_6, stays as it is. I should probably check whether it makes the same px/sp mistake internally. A test should check that after the badge is set up, myBagBubble.textSize equals getDimension(mybag_count_text_size) at a density other than 1.